The welcome-screen Robolectric test prints the visible texts and saves a screenshot to target/welcome.png. The capture does not match what a real phone shows. The size is a fixed pixel frame that ignores the configured screen. The printed list also includes text and content descriptions of views that are technically shown but lie off-screen or are clipped away. I want the screenshot and the text dump to reflect the same realistic phone-sized screen, so reviewers can trust both outputs as a faithful picture of what a user sees.

Right now the test takes the decor view and forces its own measure and layout at exactly 480 by 800 pixels. It draws into a bitmap of that same size. Whatever screen Robolectric configured is overridden, and density is never considered, so the picture is not tied to any real device. The text walk does its check before that forced layout. For each view it only asks `isShown()`, which looks at the visibility flags up the parent chain. A TextView scrolled out of a ScrollView, or pushed past the window bottom, still passes that check and gets printed, even though nobody could see it.

I would rather declare the device than fake it. A class-level `@Config(qualifiers = "w360dp-h640dp")` gives a common phone size in dp. The activity then lays out at that size through the normal window path. I can drop the manual measure and layout and build the bitmap from `root.getWidth()` and `root.getHeight()`. This keeps one source of truth for the size. It also means the printed texts and the image come from the same layout pass. The alternative of tweaking the hard-coded numbers would keep the two out of step and still ignore density. One risk is a decor view with zero width or height, which would make `createBitmap` throw. That depends on Robolectric having laid the activity out by the time the controller hands it over, and it is worth a look if it fails.

For visibility I combine `isShown()` with `getGlobalVisibleRect(new Rect())`. That call returns false when no part of the view lands inside the visible window area after parent clipping. I compute it once as `seen` and use it for both the TextView branch and the content-description branch. The recursion into children stays unconditional, because a clipped parent can still expose part of a child that `seen` should judge on its own.